Opening ODP presentations mishandles two kinds of drawn shapes. A custom shape whose draw:text-areas are written as guide references, as LibreOffice does for shapes of its own geometry, does not get geometry sized by its svg:viewBox. For a triangle, the apex should sit at the middle of the top edge. A styled draw:polygon comes in with its points scaled against the wrong extent and without a text frame, so its graphic style's text-frame values have nothing to apply to. Both shapes should read with correct geometry, and the polygon should carry an empty text frame.

In the geometry parser, getViewBox returns svg:viewBox and getTextAreas returns draw:text-areas. The guide evaluator, however, uses the value it gets from getViewBox as the text rectangle in guide names, and the value from getTextAreas as the bounds (left, top, right, bottom). Because the two are crossed, guide references such as ?f0 ?f2 ?f1 ?f3 in the text areas are taken as bounds, and the real view box numbers are taken as text-area guides. The custom shape is then sized against the wrong box.

I could rewrite every evaluator call site. Instead I will swap what the two accessors return and document each one with a comment, so the evaluator's existing reads line up with the attributes it actually means. That leaves viewBoxPart, the one place that really needs svg:viewBox through getViewBox. It must read the attribute directly, or the part numbers would come from text-area guides. Its existing handling of an empty value, returning 0, stays.

For polygons, AutoShapePathBuilder builds the GeometryPath2 with a width of abs(minY - minX) and a height of abs(maxX - maxY). Those mix the axes. The extent should be maxX - minX for width and minY - maxY (taken absolute) for height, so the points span the view box. Separately, addPathShape in ShapeBuilder creates the auto shape with no text frame. A custom shape has one, and the style applier probably expects one when the style carries text-frame values. I will add an empty text frame there. This affects every path shape built through that helper, which seems right because a custom shape behaves the same way.

The tests should pin down three things. First, the custom-shape triangle with guide-named text areas and a 21600 view box on a 4cm by 2cm frame has its apex at x = 2cm and y = 0. Second, the gr1-styled polygon keeps a width of 4cm, has three path segments, and its last point (2000,2000 in a 4000 by 2000 box) lands at 2cm, 2cm. Third, the polygon's first portion has empty text, which proves the text frame exists.